The managers (DayWithdrawManager, RoundRedPacketManager, EllatiaManager and others) build their lazy single instances on the Singleton helper in app.util3. That helper should no longer be used for this. Move every such holder onto the shared lazy-value holder in app.files so the project relies on one lazy-initialisation mechanism.

Today DayWithdrawManager keeps a static holder typed Singleton<DayWithdrawManager>, an anonymous subclass whose create() returns a new DayWithdrawManager. getInstance hands back the instance built there. The same pattern appears in RoundRedPacketManager and EllatiaManager, and probably in more managers. I want all of them to use app.files.LazyValue instead. Its usage appears to match exactly: subclass it and override create(). So the migration is a type and import swap, and the create() bodies stay untouched.

I have to check that LazyValue's accessor has the same name as the one getInstance calls today. I also need to confirm that it caches after the first call and is thread-safe in the same way. Otherwise managers could be built twice. EllatiaManager's Javadoc still says "through Singleton", so I'll probably reword it. I need to search the whole project for leftover app.util3.Singleton imports. A test should call getInstance repeatedly and check that it returns the identical object.